The bike status listener service reaches the application-wide context through a static field on EApplication that is called just `b`. That name says nothing about what it holds. Anyone reading the service, for example where a toast is shown or where the cached user's login account is read, has to go and look up what `b` is. The wanted outcome is that the shared application context has a clear, self-describing name wherever this service uses it. The service should behave exactly as it does now: same requests, same toasts, same path records.

Today the service uses `EApplication.b` in several places. It passes it to the `BikeStatusTaskHandler` constructor before posting the status request. It passes it to `UserManager.getUserCache` in two places to fill `BikePath.setIdentify` with the login account: once after an unlock, using the converted GPS coordinates, and once in the later branch that records a `bikeLocation`'s latitude and longitude. It also uses it as the context for the "开锁成功" and "关锁成功，行车结束" toasts. Every one of these sites wants the application context. The one-letter name hides that, and it invites misuse or mistaking it for something else.

The fix I'm going with is a rename. The field on EApplication will be called `appContext`, and every reference in this service moves to it. I considered switching these call sites to the service's own `this` or `getApplicationContext()`. That would also work, because a Service is a Context. But it would change the code in more ways than the naming problem calls for. It would also leave this service inconsistent with other code that goes through the static field. The new ModifyPasswordActivity in this round imports EApplication, so the field probably has other readers. Keeping the static access and fixing only its name is the smallest change that addresses the complaint.

The EApplication declaration itself has to be renamed, and every other reference to `b` in the project has to follow. Otherwise the build breaks. I should search the whole codebase for `EApplication.b`, not just this service. I also want to check where the field is assigned, probably in the application's onCreate, so that the value it holds is unchanged. Nothing else in this service changes. The `onDestroy()` call after lock close, the broadcast intents and the request URL all stay as they are.

There is no behaviour to test beyond what already exists, since this is a rename. A compile of the whole project is the real check. After that, a quick run through unlock and lock should still show both toasts, store `BikePath` rows with the logged-in account as identify, and send the status request as before.